In the live screen, the row highlighting is swapped between live channels and TS content. Playing a live channel highlights its row, and TS content clears the highlight. That is backwards. A live channel should clear the highlight and re-arm the next-programme timer. TS content should highlight the playing item, so the list matches what is on screen.

The observer in LiveFragment passes params to exoPlayerViewModel.playMedia and then branches on the type. For ChannelInfo.LiveChannelInfo it calls adapter.select(params.channelId). For ChannelInfo.TsChannelInfo it calls adapter.clear() and handleNextFocusItem(). These two behaviours sit on the wrong branches. The live path should clear the highlight and re-arm the next-programme timer. The TS path should highlight the playing item.

I'm moving adapter.clear() and handleNextFocusItem() into the LiveChannelInfo branch and putting a select in the TsChannelInfo branch. A TS item has to be selected by its own id, not a channelId, so the call becomes adapter.select(params.id). I should check that adapter.select matches rows on the same key that TsChannelInfo.id carries. Any other subtype still takes neither branch, as it does now. A test should check two things. Playing live content leaves no selected row and schedules the next-focus handling. Playing TS content marks exactly the row whose id matches.